The update prompt's click handler and its companion dialog listeners refer to the dialog through an unclear type, `b_2`. New code that builds the update dialog uses the standard appcompat `AlertDialog`. These classes should accept that dialog directly, so the update offer can be shown and handled normally.

Today `UpdateClickListener` imports `androidx.appcompat.app.b_2`, stores a `b_2` field, and takes one in its constructor. `UpdateDialogShowListener` and `ButtonColorOnShowListener` do the same, and they reach the positive button through `d(...)`. None of this lines up with the new `UpdateManager`, which builds a real `AlertDialog` and passes it straight into `UpdateDialogShowListener`. The name `b_2` is unclear and will not accept that object. So I am switching the import, the field type and the constructor parameter to `AlertDialog`, and no other part of this class needs to change. The two show listeners need the same treatment, with `d(...)` becoming `getButton(DialogInterface.BUTTON_POSITIVE)`.

I prefer using the public appcompat type to adding some adapter around `b_2`. An adapter would keep the unclear name alive and still need a mapping to `AlertDialog`. The rest of `UpdateClickListener`'s body, which probably dismisses or uses the dialog, still needs a look to confirm it only calls methods that `AlertDialog` has. Anything else that still imports `b_2` should be searched for too. A test should show the dialog and check that the positive button gets an `UpdateClickListener` carrying the same result, activity and dialog.